The pull-to-refresh view is driven through members with unclear names: the listener interface is `SpringView.j_2`, load-more is `a()`, finishing the refresh is `K()`, and getting the footer is `v(...)`. Every screen with paging, including the collection list, reads poorly and is easy to misuse. The refresh/load-more API should use descriptive names, and all callers should be updated so paging behaves exactly as before.

In the collection fragment, the SpringView gets a header, a footer and an anonymous `SpringView.j_2` listener. `onRefresh()` resets `page` to 0 and reloads. `a()` asks for the next page while `hasMore` holds. The `collectVideosResult` observer calls `K()` on every emission to stop the spinner. Once `it.videos.size >= data.total`, it clears `hasMore` and calls `v(LoadMoreFooter::class.java).hideProgress()`. Apart from `onRefresh`, these names say nothing about what they do. The rename gives them real names: `OnFreshListener`, `onLoadmore()`, `onFinishFreshAndLoad()` and `getFooter(...)`. A typealias or extension wrappers would also work, but then two names would exist for the same thing. Renaming at the source and fixing every caller is cleaner.

The rename only works if every caller switches at once. AuthorCollectFragment, CommentDialogFragment, TrackMonthActivity, TopicVideoListActivity, MonthRankActivity, WeekRankFragment, TabFollowFragment and probably others all call these members, and the build fails if any is missed. Behavior must not change: same paging conditions, same `hasMore` logic, and the finish call still runs before the null checks. A check should confirm that refresh resets to page 0, that load-more is ignored when `hasMore` is false, and that the footer progress hides once the total is reached.